The user-detail (profile) screen never shows a guard list. The presenter's guard-list request does nothing, so the view never receives the guards. It should fetch the guard list for the given user and type from the server and hand the result to the view.

Today `getGuardList(userId, type)` in `UserDetailPresenter` has an empty body, so the contract method exists but the view's `setGuardList` is never called from here. I plan to follow the pattern of the other presenter calls in this class. Each one goes through `DefaultRetrofitAPI.api()`, composes `SwitchSchedulers.applySchedulers(view)`, and subscribes with a `BaseObserver`. I'll call the API's `getGuardList(userId, type)`. The response is typed as `RoomOnlineListResult`, which I need to import, and I pass `result.getDataList()` to the view. I'm assuming the API endpoint already returns that type; that still needs a look.

The view may be detached by the time the response arrives, so I guard with `view != null`, as the success handler will. Errors are left to `BaseObserver`'s default handling. A test should load a profile against the stub server, check that the guard-list endpoint is called, and check that the view receives the server's list.